The names around `NodeUpdater` don't say what the values are. `IndexedNode` exposes its tint as `index`, so code that reads it looks like it is comparing positions, not colors. The constructor parameter is called `bitmap` when it is a `TintedDrawableNode`. The cast image node is called `style`. I want these named for what they hold, with no change in behavior, so the dirty-flag logic is easy to follow.

`NodeUpdater.onNode` handles two node kinds. For an `IndexedNode` it compares the node's integer with `target.tint`. If they differ, it sets `target.dirty` and copies the value over. For a `TextDrawableNode` it lazily loads the drawable at the frame's size through `loader.getDrawable`, sets its bounds, and prints the stack trace if loading throws. Then it swaps in the drawable only if it is non-null and not equal to the current one. The logic is fine, but the names get in the way. The `IndexedNode` field is called `index` although it is a tint color. The local `style` holds an image node. The constructor takes a `bitmap` and stores it in `target`.

I'll rename the `IndexedNode` field and its constructor parameter to `tintColor`. Because the field is public and final, every reader of `.index` on `IndexedNode` has to change at the same time. I still need to search the project for other uses beyond this listener. I could keep `index` and add a comment, but a misleading public name keeps confusing callers, so a rename is better. In `NodeUpdater` the constructor parameter becomes `target`, assigned with `this.target`, and the local becomes `imageNode`. No comparison, null check or exception path changes. The existing tests should pass unchanged: dirty is set only when the tint or drawable actually changes, a repeated identical update leaves dirty untouched, and a failed load keeps the old drawable.